In search results, tapping hi-five on one of a user's video rows does not reliably update the hi-five counts shown under that user's videos. All of that user's video rows should show the new count, and the hi-five should still reach the chat where it can be returned. Stale or missing counts make the feature look broken.

SearchActivity's createhiFive observer and the later refresh path find the row with `rv_search.layoutManager?.findViewByPosition(pos)`. They then look for the video container under `R.id.ll_video_hifive_data` and walk its children to set `tv_video_hifive_num`. SearchAdapter, however, fills that container under `R.id.ll_video`, and it finds each video's player under `R.id.prepare_view`. The activity's id does not match the one the adapter inflates into, so `llhiData` probably comes back null and the count update silently does nothing. The adapter's own ids also need checking against the search item layouts, since `layout_search_video_item` probably names its player differently. I prefer a dedicated `ll_search_video` container id that the adapter and the activity both use, over reusing a generic `ll_video` that other screens may share. The player lookup also moves to `prepare_view_home_video`. The layout files must change along with this.

A user can have several videos, and the hi-five counts toward her rather than toward one video. So every child in the container must update, not only the one that was tapped. A Robolectric test should search for the seed author, check that her row holds two video children, and tap hi-five on the second. It should confirm the popup and check that both rows read "1". It should also check that the server recorded the hi-five and that she can return it from ChatActivity.